The card content code in the quiz screens declares its layout locals with opaque, unclear type names for the composition-local map, the materialized modifier, the node constructor and the composite-key-hash setter. Reading or editing these blocks means guessing what each value is. The same pattern appears in several other UI classes. I want these locals declared with the public Compose runtime, Compose UI and Kotlin function types they really are, consistently across the affected files. Behaviour, composition order and key-hash handling must stay exactly as they are. This is purely a readability and maintainability cleanup.

In SentinelCardContent3 the row layout block reads the composition local map from $composer.m() into an O.k0_2 local. It materializes the modifier through a0.a_2.d into an a0.o_2. It takes the node constructor from z0.i_2.b as a z0.n_2 and the key-hash setter from z0.i_2.f as a z0.h_2. Further down, fillWidth from androidx.compose.foundation.layout.c_2.c is also typed a0.o_2. None of these names say what the value is. PromptCard, ProductListContent and CardSectionContent repeat the same pattern, so I want one consistent treatment across all of them.

I retype the locals as CompositionLocalMap, Modifier, Function0 and Function2, and add imports for the runtime map and the two Kotlin function interfaces. I keep Modifier fully qualified here as androidx.compose.ui.Modifier, matching PromptCard in the same package, rather than importing it the way the app.ui files do. I still need to confirm this compiles. Each source value must be assignable to the wider type, and every place the locals flow must accept it. That means O.d_2.Q receiving localMap, $composer.l receiving the constructor, whatever receives setCompositeKeyHash, and the later consumer of fillWidth. If any of those parameters is declared with the narrower type, I need a cast or a different choice. The function types stay raw, which matches how the other files are handled.

Nothing about runtime behaviour should move. The sequence of Y, the O_3 branch into l, the two Q calls, and the key-hash write all stay as they are. The key-hash write is still guarded by O_3 or by Intrinsics.areEqual on K() versus currentCompoundKeyHash being false. Checking this is mostly a matter of the project compiling. Any existing UI tests for the sentinel card should pass unchanged, especially the first-insertion and recomposition paths where the key hash is written.